Find usages does not work for targets that have no dedicated handler. The fallback reference search runs without read access, so its read-access assertion stops the call instead of returning usages. Such targets should return their usages like any other target, and the call should still stop promptly when cancelled.

For targets without a handler, FindUsagesTool falls back to ReferencesSearch.search(searchTarget).forEach. Each callback asserts read access with ThreadingAssertions.assertReadAccess() and reads reference.element, yet nothing around the search takes a read lock. On this path the assertion fails, or at best PSI is touched without a lock. The handler branch probably sets up its own read access, but I should check that separately. The fix is to run the whole fallback search and iteration inside runReadAction, so both the query and each processUsage call happen under one lock.

Wrapping each reference on its own would not help, because the search itself walks the index and PSI before any callback runs. A single read action over the whole search can last a long time on large projects. That is why the Cancellation.checkCancelled() call inside the loop has to stay, so a cancelled call still stops quickly. The usages list is only filled inside that block, so nothing else needs to change here. A test should give a target with no handler that has known references, and check that its usages come back without a read-access assertion error.